The shared after-test helper is still named resetWorkManager. It now also closes the test's windows and lets Compose's pending frame come, which the name doesn't say. Test authors reading their teardowns are misled about what runs. The name should describe its full job of ending a test.

Today resetWorkManager clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance static fields. It then removes every window through WindowManagerGlobal and idles for 100. The second half exists because Compose's main dispatcher is one per process and waits on a frame that Robolectric drops between tests. Without it, the next test's screens would never recompose. That part has nothing to do with WorkManager, so the name undersells the function. I'll rename it to endTest and fold the inline comment into its doc, so the doc explains both jobs. The body stays the same.

Every teardown that calls it has to follow. That means BackgroundWorkTest here, where endTest runs after the UserMessagingPlatform reset, plus the database, settings, app-start, shell, create/reels, server-jobs, auth, detail/profile and home tests, each with its import. Existing tests passing in sequence, not just alone, is the real check that cleanup still happens.